DispatchRunnable, the class that runs posted UI steps by numeric kind, does not compile against the current classes it calls into. Several branches still use member names and type forms that the target classes no longer expose under those names. These cover the SVGA effect load, the tab switch, the drag-dismiss callback, the room event hook and the banner pager. The build should succeed again, and each posted step should behave exactly as it did before.

Right now the `when` in DispatchRunnable dispatches on an integer kind and casts `target`/`arg` before calling into the owner. Several of those calls use names that no longer resolve. Kind 3 calls `catu()` on the SVGA view to start playback. Kind 10 calls `catb(tabId)` on MainTabLayout. Kind 11 casts to `melletra.catc_2` and reaches `catb.catu?.catb()`. Kind 12 calls `catg5(event)` on AVRoomActivity. So I rename each call to the meaningful API: `startAnimation()`, `setCurrentTab`, `melletra.DragCallback` with `layout.callback?.onDismissed()`, and `onRoomEvent`. Kind 14 casts to a bare `BannerViewPager`, but that class is generic with two type parameters, so I cast to `BannerViewPager<*, *>?` and leave the `catf` call alone. In kind 2, `AnimEffectLoadListener` is passed to `addListener` without a matching type, so I cast it to `RequestListener<SVGADrawable>`. That cast is unchecked, and the listener's real type parameter still needs a look.

I could rename every access in this file, but AnimEffectView is read by kinds 2 through 4 through `catt`, `catx`, `caty` and `catm`. Adding thin aliases there, over `svgaImageView`, `cleared`, `target` and `notifyListener`, is less churn than touching each branch. The other branches stay as they are, including kind 13's `catv3.catn_2` captor. A test should post kinds 3, 10, 11 and 12 and check the visible effects: the SVGA view becomes visible and animates, the tab switches, the dismissed view is gone and its callback fires, and the room event is delivered.